Several Robolectric tests each carry their own private copy of the same reflection helpers. One helper allocates an object without running its constructor. The other writes a private field. The copies have drifted apart: the field writer is called `set` in some tests and `put` in others, the arguments come in different orders, and one version looks the field up on the target's runtime class instead of a named owner class. The stories check-in/check-out test is one of them. We want every test to use one shared, consistent pair of helpers, so new tests stop copying boilerplate and the helpers behave the same everywhere.

Today `StoriesCicoHandOnTest` defines two private static helpers. `bare(Class<T>)` gets `sun.misc.Unsafe` through its `theUnsafe` field and calls `allocateInstance`, which produces a `UserManager`, `MenuNavigator` or `MMMRepository` without running its constructor. `set(Object target, Class<?> type, String name, Object value)` looks up the declared field on `type`, makes it accessible and assigns it. The test then wires a fake session store, log manager, prefs store and attribute DAO into these bare objects before it builds `StoriesCicoViewModel`. Nothing is wrong with that logic. The trouble is that nearly identical code is pasted into other tests with small differences. `DiscountMissingAccountTest` calls its writer `put`. `TripWalletCheckTest` has a `bare` that wraps failures in `AssertionError`, plus a `set` that uses `target.getClass()`.

I'm moving these helpers into a shared test-support class, `testsupport.TestObjects`. Each test then static-imports `bare` and `set` and deletes its local copies. That also lets me drop the `java.lang.reflect.Field` import here, because nothing else in this file uses it. `Proxy` is still needed for the DAO proxies. I'm settling the shared `set` on the order owner class, target, field name, value. That matches the newer `MainStartSaleSyncTest`, which already uses that order. An explicit owner class matters because the field can be declared on a superclass, where `getDeclaredField` on the runtime class would miss it. So I won't adopt the `target.getClass()` variant.

The swapped argument order means every call site in this file has to be rewritten: `set(users, UserManager.class, …)` becomes `set(UserManager.class, users, …)`, and likewise for the `MenuNavigator` and `MMMRepository` fields. I don't expect a silent mix-up. The new first parameter is a `Class<?>`, and passing a `UserManager` or `MenuNavigator` instance there should fail to compile, so any call I miss will show up at build time.

The other catch is checked exceptions. This test's `bare` declares `throws Exception`, which is fine inside `viewModel(...)` because that method already throws. `TripWalletCheckTest` calls `bare` from field initializers, and those can't throw checked exceptions. So the shared class probably needs a second entry point that rethrows unchecked, `bareUnchecked`, and that test should switch to it. `DiscountMissingAccountTest` swaps `put` for `set`, and I still need to confirm its argument order at each call. `MainStartSaleSyncTest` keeps its own copies for now, and whether to fold it in is worth a look.

There's no product behaviour to pin down here. The refactor should leave each test's assertions and setup unchanged. The check is that `StoriesCicoHandOnTest` still builds the view model with the same injected fields and records the same opened-screen strings. If the shared `set` gets the owner class or field name wrong, these tests fail with `NoSuchFieldException` rather than passing quietly.